The database open callback closes its statements through `com.bumptech.glide.f_2`, a class under the image library's package that has nothing to do with closing resources. `f_2` is used across the app for toasts, blocking database work and an emoji loader callback. These statement-closing calls should go through a clearly named standard helper, so the intent is readable and the callback no longer depends on that class.

Today `AppDatabaseOpenCallback` reads a statement (`qstmt` in one place, `stmt` in another). On failure it rethrows inside a try/finally whose finally calls `f_2.e(stmt, error)`. On success it calls `f_2.e(stmt, null)`. From that use, `f_2.e` probably closes the statement and, if close itself throws while another error is pending, attaches that failure as suppressed. The name says none of this. `f_2` is also a grab-bag used elsewhere for toasts (`t`, `u`), `performBlocking`-style work (`o`) and the emoji loader callback type, and the other call sites are being moved to purpose-named helpers at the same time. So I'm switching these to `kotlin.jdk7.AutoCloseableKt.closeFinally`, which has exactly this close-with-cause contract. Writing a local helper would repeat that contract for no gain.

The null-cause call has to stay in place so the statement is closed on the normal path. After this, nothing in the file refers to `f_2`, so its import can go. I'd still like a look at whether `closeFinally` is reachable from this module. A test should pin that the statement gets closed on both paths. When the body throws, the original exception must come out, with any close failure attached as suppressed.